Across the activity package, view visibility and toast durations are set with bare integers such as 0, 4 and 8, and scroll-state checks compare against 0. A reader has to remember which number means visible, invisible or gone, or short versus long. That makes the page-change listeners, load handlers and click listeners hard to review, and easy to get wrong when edited. I want these literals written as the named framework constants everywhere in the package, with behaviour left exactly as it is, so the intent of each call is readable at a glance.

In ContentPageChangeListener2, onPageSelected shows or hides backgroundImage, pageLayout and progressBar with setVisibility(0) or setVisibility(4), depending on pageFlags for the position. When loadingMore is set and the position is one before pageIndex, it forces pageLayout and progressBar visible before calling loadNextPage. onPageScrollStateChanged checks state == 0 and, when scrolledPosition is still 0, shows a toast with duration 0 for the first or last page. Every one of those numbers has a framework name: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, ViewPager.SCROLL_STATE_IDLE is 0 and Toast.LENGTH_SHORT is 0.

I'll replace each literal with its constant. The values are identical, so the compiled behaviour does not change. I need to import android.view.View and android.support.v4.view.ViewPager here. The class currently imports only the nested OnPageChangeListener, so the outer ViewPager class has to be imported on its own. I'm not introducing local constants or a helper such as setPageVisible(boolean), because the framework names are already the vocabulary Android readers expect. A wrapper would also hide which views each branch touches. I'm also careful to keep INVISIBLE where the code used 4 and not swap in GONE, since that would change layout.

The same cleanup applies across the package: ContentCommentListHandler, ContentLoadHandler (which uses 8, so GONE), ContentPageChangeListener, CollectionHandler, CollectionLoadMoreListener, and the toast calls in the cache, comment and collect listeners and handlers. Each file that sets visibility and lacks it needs the View import. Since nothing changes at runtime, the check is simply that the project compiles. Every 0, 4 and 8 should map to VISIBLE, INVISIBLE and GONE respectively. A grep for setVisibility with a digit, or a makeText ending in ", 0)", should come back empty afterward.